In BizRemindConfigController, the lists of remind-config entities are held in a variable named bizBasicFileTypes, in both the no-page slice query and the qualification-application value-range/remind-parameter query. The name looks copied from file-type code and misleads anyone reading or maintaining the controller. It should describe what it actually holds, and the endpoints' behaviour must not change.

Two methods call bizRemindConfigService.sliceQueryRemindConfigNoPage and store the returned List<BizRemindConfigEntity> in a local called bizBasicFileTypes. In sliceQueryRemindConfigNoPage the list goes straight into ActionResult.success. In the qualification-application query, a for loop walks the list and groups entries by bizDataType and certificateBusinessType into tempList and reList. Nothing here deals with basic file types, so the name probably came over from similar controller code and reads as if the wrong entity were being handled. I'll rename the local to remindConfigs in both methods, which matches the entity and the service method.

The rename is purely local. Both variables are method-scoped, so the only other places that need updating are the ActionResult.success call in the first method and the for-each header in the second method. No signatures, request mappings, service calls or return values change. The other local names, bizRemindConfigEntity and tempList, already fit and can stay. I don't plan a new test, since behaviour stays the same. A successful compile and the existing tests for these two endpoints, if there are any, are enough to confirm that no reference to the old name is left.